Posts, replies and nicknames written in Chinese come out wrong. The old tests note that the multipart text parts carry US-ASCII only, so Chinese arrives as "?". Users of this Chinese-language wine app must see what they typed. The topic test should also publish a Chinese post and see it listed unchanged.

The topic test stops once it has checked that TakePartInTopicActivity opens with "#周末喝什么#" prefilled in content_edit. It never publishes anything. The sibling tests avoided the encoding fault by typing English, and their comments said why: httpmime text parts carry US-ASCII only, so Chinese text arrives as "?". The fault is probably in how the request bodies build their string parts, which need an explicit UTF-8 charset. That needs a look in the networking code. The fix belongs there, at the shared upload path, not in each screen, because posts, thread replies, register nicknames and profile edits all go through it. So those tests switch to Chinese input too.

For the topic test, I append Chinese text after the prefilled hashtag, tap "发布", and wait for the screen to finish. Then I assert that the topic page's posts list (Mine.rows(posts)) holds a row containing "#周末喝什么#麻辣火锅配半干雷司令". That pins both points: the hashtag stays in front, and the CJK text comes back intact rather than as question marks.